When a video download finishes, the management widget moves the task from the downloading list to the downloaded list on the download thread. The list view reads those same lists on the UI thread, so the move can race with rendering. The list changes should happen on the UI thread, together with the adapter refresh that follows them.

In the listener's onUpdate, a finished task has its Lua status and progress updated in the listener thread. Then `downloading.remove` and `downloaded.add` run there too. Only after that does a Runnable go to `RuntimeContext.runOnUiThread` to call `notifyDataSetChanged` and expand group 1. Meanwhile the expandable list adapter reads these lists on the UI thread. So it can see them mid-change, or see them changed before it has been notified. The fix is to move both list mutations into the existing Runnable, just before the notify. The Lua calls stay on the listener thread. I'll also update the comment to say that both view and list changes are posted. I'm not adding locking or synchronized lists, because confining the lists to the UI thread is simpler and matches how the view code already works.

The test `ChannelWidgetsTest` checks `widget.downloading.size()` straight after the Lua status reaches finished. Once the move happens later, asynchronously, that check would be flaky. The test should wait with `p.runUntil` until `downloading` is empty, then assert that the order of `downloaded` is still "[2, 1]".